Filtering notifications by user name is not fully case-insensitive. The user name itself matches regardless of case, but the user_name_object field only matches when it is already stored in lowercase. A search should find a notification whatever the case of either name.

In NotificationSelectFragment, when sv_user_name has a query, a notification goes into list_unsorted if getUser_name() contains the query. Both sides are lowercased for that check. The alternative check on getUser_name_object() lowercases only the query, so a stored value never matches where the searched part holds capital letters, whatever the case of the search. The comment even admits this. The cause is simply a missing toLowerCase() on the object field. The fix is to lowercase it the same way, keeping the existing null guard so notifications without that field are still skipped for that branch. I also update the comment so it says both fields are matched ignoring case.

I don't switch to a regionMatches or Locale-specific approach. Mirroring the user-name branch keeps the two checks consistent. A test should cover a notification whose user_name_object holds uppercase letters, where the user name doesn't match. It should be found by a lowercase query and by an uppercase query. A null user_name_object should still not throw.